The general settings test for time sync only checks that the progress dialog appears and then goes away. Nothing confirms that the sync really gives the camera the phone's clock, especially when the camera already holds a different time. I want that outcome covered.

Right now the test clicks the time control, expects the progress dialog to show, idles for 10000 ms and expects it to close. A sync that never reaches the camera, or one the camera ignores, would still pass. To check the actual effect I first set the emulated camera's clock to a wrong value. I send it command 19 with 1950000000, which I take to be seconds since the epoch and so a date in 2031. Then I click R.id.time_ctrl_ll again.

I would rather read the result from something the camera produces than from the device's internal state. So I take a picture through App.service and check that the first file in the card's "front" folder starts with "PICT" plus the current year, formatted with SimpleDateFormat. That needs imports for SimpleDateFormat and Date. Checking only the year is coarse but enough, since 2031 can't match. The test can flake only if it runs right across New Year. It also assumes "front" holds no older files, because it reads list()[0]. That needs a look.